The cone calculator class in app.calc.pyramid is named ConeFragment. It is not a fragment. It is a ShapeCalculator, like its siblings Cylinder and Cuboid. The misleading name shows up in code, in doc comments and in the calculator key list that the tests check. The class should be renamed to match the other shape calculators.

RechnerActivity imports app.calc.pyramid.ConeFragment and builds it in case 0 of the calculator switch, where it is assigned to this.formula. The class itself extends ShapeCalculator and sets its label to "Kegel" and fieldCount to 7. It has nothing to do with Android fragments, so the "Fragment" suffix misleads anyone reading the switch. Sibling classes use plain shape names, such as Cylinder and Cuboid, so I rename the class and its constructor to Cone. I rename rather than add a subclass or alias, because an alias would leave two names for one calculator.

Beyond this file, the rename means moving the source file and updating the FormulaUtils doc comment. MainActivityTest asserts the key list, which uses simple class names, so its expected string changes from ConeFragment:Kegel to Cone:Kegel. That test pins down the rename. The label and field count stay the same. Any remaining references elsewhere, such as layouts, resources or reflection on the class name, still need a search.